JavaScript confirm() on pages in our in-app web view never shows a dialog or returns an answer, so the page can stall waiting for one. The view's settings setup also relies on application-cache options that are gone from newer WebView APIs, which blocks building against them. Both need fixing.

In TbsWebView's chrome client, onJsConfirm returns true without ever calling confirm() or cancel() on the JsResult. Returning true tells the WebView that the app is handling the dialog itself. Since it never resolves the result, nothing is shown and the page's confirm() call is left pending. Returning false hands the dialog back to the default handling, which shows the prompt and resolves the result. I could build our own dialog instead, but nothing here needs custom styling, so the default is the smaller fix.

Separately, the settings block calls setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. Application Cache is deprecated, and these methods are probably absent from the WebSettings API we compile against now. I'll drop all three and keep DOM storage, wide viewport, file access and the password and form-data settings as they are. Offline caching through AppCache will no longer apply, which seems acceptable. A test should check that a page calling confirm() gets a visible dialog and the user's boolean back, and that the view still loads pages with DOM storage working.